The settings screen and the main screen talk to the Google Mobile Ads library through short, unclear names such as `l`, `e`, `c`, `a()` and `d()`. No one can tell from these what is an interstitial, a request, a listener or a "loaded" callback. This makes the ad code hard to read and maintain. The settings screen, both listeners and their tests should use the library's public API instead. The behaviour should not change. The settings screen still loads an interstitial with the two test devices and shows it once loaded, but only if it has not let go of it. The banner still appears once loaded.

In `Preferences.onCreate`, the code builds an `e` request through `e.a`. It pushes two device IDs into `builder.a.d` and makes an `l` interstitial. It sets the unit ID with `c(...)`, loads it with `a(adRequest)` and attaches an `InterstitialListener` with `b(...)`. That listener, like `BannerAdListener`, extends `c` and overrides `a()`. The listener calls `d()` to show the ad, but only while `preferences.interstitialAd` is non-null. What each single-letter member means is unclear. Working this out is guesswork, so I want the library's public names: `AdRequest.Builder` with `addTestDevice`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, and `AdListener.onAdLoaded`. These calls line up one to one with the existing ones, so the flow and the null guard stay exactly as they are.

The tests in this file probably rely on how the current classes behave under Robolectric. `interstitialShowsOnceLoaded...` expects a non-progress dialog to be the latest dialog and to be showing. The pause test idles the main looper and expects the `ProgressDialog` to still be the latest one. I should not count on the real SDK finishing a load and opening a dialog inside a unit test. So I plan to drive the listener by hand rather than wait for real ad traffic.

The first test should pin down that `interstitialAd.isLoading()` is true, that the attached listener is an `InterstitialListener`, and that the loading dialog still closes after five seconds. The pause test should set up the activity and keep a handle on the listener. It then pauses and checks that `interstitialAd` is null. Finally it calls `onAdLoaded()` to show that a late load does nothing and does not crash. `MainActivityTest` gets the same treatment: check that the banner is loading, set it to `GONE`, fire `onAdLoaded()`, and expect it to become `VISIBLE`. Some imports become unused and should go: `Dialog`, `ProgressDialog` and `ShadowDialog`.